When the activity pauses while the debug menu dialog is open, that dialog stays attached to the paused activity. That can leak the window, and on resume the menu may not come back cleanly. The menu should close on pause and reappear once on resume.

Right now handleActivityPause turns off the shake listener when debugScreenEnabled is set, and it dismisses and nulls debugDialog. It does nothing with the separate dialog field. handleActivityResume checks showingDebugDialog and rebuilds the menu on the UI thread unless the activity is finishing, but nothing on the pause path records whether the menu was actually up. So the reopen depends on whatever set that flag earlier, and the old dialog window is still there.

In handleActivityPause, I'll set showingDebugDialog from dialog?.isShowing == true, then dismiss dialog and null it. That mirrors how debugDialog is already handled. Recording the state right before dismissing is better than trusting the flag's earlier value, because it reflects what the user saw.

In handleActivityResume, I'll clear the flag before posting showDebugDialog. That way a later pause/resume cycle with the menu closed doesn't reopen it. If showDebugDialog sets the flag itself, clearing it first is probably harmless, but that needs a look. When the activity is finishing, the flag stays set, since the clearing only happens inside the check.

Tests should cover three cases. Pause with the menu open, then resume: the menu shows once. Pause with it closed: nothing shows. Two cycles in a row: the second doesn't reopen it. The comment on handleActivityPause needs updating to match.